Several places in the code still carry explicit casts that the compiler and lint already flag as redundant. Examples are casting `activity` to `Activity` before a dialog call, and casting the results of typed view lookups. The warnings add noise, and the casts hide which types are actually needed. The code should read cleanly with no behaviour change.

In the restricted-account branch of IntentManager, `activity` is passed as `(Activity) activity` to `Notification.showAlertDialog`. The logged-out branch just above passes `activity` with no cast to a four-argument overload of `showAlertDialog`. That suggests the variable already has a type the method accepts, so the cast is redundant and only produces a warning. I will drop it and keep the explicit `(View.OnClickListener) null`. That cast probably matters for choosing between overloads of `showAlertDialog`, so removing it could change which method is called or fail to compile.

The same cleanup applies elsewhere. Typed helpers such as `getViewFromViewHolderByIDAndClassType` already return the requested class, so casting their result adds nothing. A `findViewById` result assigned to a `View` needs no cast either. Other casts still need a look before I touch them. There is no logic change to test. A clean build with fewer redundant-cast warnings is the check, and the restricted-account dialog should still show the same title and message.